Calling the scanner with params has two problems. When photoText is not passed, the album button shows the scan action's label when it should show the album label. When a param has the wrong type, the call fails silently: the scanner does not open, nothing is logged, and the caller's callback never fires, so JS code waiting on a result hangs. Failures should be logged and reported back through the callback.

Right now startWithParams casts every present value to String inside a try block. If a value is not a string, the cast throws. The catch block is empty, so the exception is swallowed. Because staticCallback is assigned and startActivity is called after the casts, a failure leaves the callback unassigned and never invoked, and the caller waits forever. The photoText fallback is also wrong: it reads R.string.action_scan, the same resource the preceding extra falls back to, when it should read R.string.str_album.

In the catch, I'll print the stack trace and call callBack.onScanResult(null) when callBack is not null. Null is the signal that nothing was scanned. I'll need to check that the bridge side treats null as a failure or empty result rather than dereferencing it. Rethrowing is not an option, because the caller is probably a bridge method that only expects the callback. I'll update the doc comment to describe both the fallback and the null callback. Tests should cover two cases: a non-string hint produces a null result and starts no activity, and a missing photoText yields the str_album text on the intent.